The view-model plumbing still relies on opaque helpers such as cl3.a for class references and owner.f() for creation extras. Readers cannot tell what these calls do. I want descriptive names across the view-model code, including ActivityRetainedComponentManager, with behaviour left exactly as it is.

In ActivityRetainedComponentManager, a(owner, activity) builds an sf2 from owner.g(), a ViewModelFactories(0, activity) and owner.f(). Inside the synchronized block, the component getter asks that provider for ActivityRetainedComponentViewModel via cl3.a(...class) and keeps its b field. The rest of the codebase reads the same way: cl3.a appears wherever a view model is obtained, and the holder lookups add rd2.a, gw4.d, cm1 and pm0.b. A reader has to remember that f() yields the owner's default creation extras and that cl3.a wraps a Java class as a Kotlin class reference. So the rename has to run across every call site at once: the ReaderUiHelpers and AppNavContent holder lookups, EntryLibrary's cacheManager, and the interface and helper declarations themselves.

Here I swap owner.f() for defaultCreationExtras() and cl3.a for KotlinClasses.of. I leave owner.g() and sf2.s as they are, because their meaning is less settled and renaming them would widen the change. The double-checked locking, the one-time caching of j, and the fact that each call to a(...) builds a fresh sf2 all stay the same. A test should confirm that repeated calls return the same component, and that a holder without default factory support still gets empty extras.